The runtime helper classes are referenced through cryptic single-letter names like I.kY(...).q(). This makes the disposed-object checks in the mail collection classes hard to read and maintain. The helpers should be referenced by descriptive names so the intent of each call is clear, with behaviour unchanged.

In LinkedResourceCollection, two methods guard against use after disposal. When `disposed` is set, they throw `l` with a message built from `I.kY(this).q()`. Reading that line tells you nothing. It seems to get the object's type and then its name, but the names `I`, `kY` and `q` don't say so. The same pattern appears in AlternateView, AttachmentCollection, AlternateViewCollection and AttachmentBase. So I'm renaming the helper across the codebase rather than wrapping it locally: `I` becomes `ObjectHelper`, `kY` becomes `getType`, and `q` becomes `getSimpleName`. Every caller's import has to switch with it.

The risk is meaning. I need to confirm that the renamed methods return exactly what `kY` and `q` returned, so that the exception message stays the same simple type name. A test should dispose a LinkedResourceCollection, call each guarded method, and assert that `l` is thrown with the same message as before.